In WaitDealAdapter, the local that holds the handle model name (shown as "无" when it is empty) is called handleModelName1. The numeric suffix suggests a second variant exists, but none does. Give it a plain name so readers don't go looking for the other one. Behaviour must stay exactly the same.

In convert, handleModelName1 holds item.getHandleModelName(), or "无" when that is null or empty. Its only use is later, in the tv_result text "结果处理：" inside the state branch that also sets the rectify time lines. The "1" carries no meaning, because this method has no handleModelName2 or other sibling. I'm renaming it to handleModelName and updating that single use. The fallback logic and every setText and setGone call stay as they are.

This belongs with similar cleanups in other adapters. FilterAdapter's lambda parameter s becomes childSelection, and GridImageAdapter's onItemClick2 and onCreateViewHolder's parameter i get descriptive names. Before renaming, I need to confirm handleModelName doesn't shadow a field or another local in WaitDealAdapter. No new test is needed. Existing checks should still find "结果处理：无" when the name is empty and the real name otherwise.